Two problems in the game event list. Handball rows show no score data and their running totals stay at zero. Missed attempts are also rated the wrong way: our own misses show as good and the opponent's as bad. Handball should tally scores like football and futsal, and an opponent's miss should count as good for us.

In alterScores the `when (this.sport)` branch for Sport.HANDBALL is an empty block. Handball events never update Scores, so every handball row carries zeroed running totals. Handball is goal-based like Sport.FOOTBALL and Sport.FUTSAL, so I add it to that shared branch and let it go through alterFootballScores. I don't write a separate handball tally, because nothing in this code suggests handball needs different scoring logic. I still need to check that alterFootballScores covers the event types handball produces.

The second bug sits in the method that sets allyOrOpponentScored. When isSuccessful is true it asks isScoreChangeGood, which is fine. When the attempt is not successful it returns `!isOpponent`, so our own miss is marked good. An opponent's miss is the good case, so it should return `isOpponent`, and the comment needs the same fix. Tests should check handball running totals after home and away goals. They should also check that an unsuccessful attempt is good only when isOpponent is true, and that the successful branch behaves as before.